The local library file system no longer lines up with the code it builds on. The base library helper, the background media scan, the file entries and the category folders have renamed members, so this class calls methods and overrides a move operation that no longer exist under those names. The project should compile again. The behaviour must not change: listing the library root still waits for the media scan and then reads the cache. A rename or move to a different path must still drop the source from the cached root list. Otherwise stale entries stay in the library views.

Right now `LocalFileSystem` works against member names that the surrounding code has dropped. When listing a root entry, it gets the scan through `TaskExecutor.getInstance(...)` and blocks with `waitForCompletion()`. It reads paths with `getFilePath()` and a category folder's location with `getLocation()`. It finds the root through `getStorageLocation().getRootPath()`. It hooks the cache cleanup into an override of `move`. `LibraryFileHelper` now uses `getLoadTask(...).get2()`, `getStorageLocation()` on `CategoryFile`, `getFileManager().getRootPath()` and `PathUtils.isRootFile`. The new `TaskExecutor` has a private constructor and hands out its load task, so the old call cannot stay.

The rename of `move` matters most. If I only fixed the calls and left `move` in place, the `@Override` would fail to compile. Worse, if the annotation were dropped, the method would simply never be called, and `findFirstInDirectory` would stop clearing the source from the cached root list. So the method has to override the base class's `renameFile` and delegate to it. The same-path check stays as it is: the cache is left alone when the source and target paths are equal, now compared with `getPath()`. The root in `findFirstInDirectory` should come from `getFileManager()`, the same place the base helper uses, so both look up the same cache key. The crash report text "NF3L:" only changes which accessor supplies the path.

One thing still needs a look: the checked exceptions of `get2()`. The existing handlers catch `InterruptedException` plus a second type that reports "NF2L". That second type must still match what `get2()` throws, or the catch blocks won't compile or will be wrong. A test should pin down three things. A rename to a different path removes the source from the cached root list. A rename onto the same path leaves that list unchanged. Listing the root waits for the load task and then returns the cached list.